The LaunchVPN test that checks refused VPN consent and a cancelled login also runs a wrong-password login and a login to an unreachable NAS first. It is long, and the unreachable case depends on a port that was only briefly free. The test should cover just consent refusal and cancelled login, and its name should say so.

Right now the test launches a profile with the password "wrong" and waits for "LEVEL_AUTH_FAILED AUTH_FAILED". It then opens a ServerSocket on port 0, closes it, and launches a profile at that port, waiting for "LEVEL_NONETWORK NONETWORK". Only after that does it reach the consent part, where ShadowVpnService.setPrepareResult forces a prepare intent. The port trick can race: once the socket closes, something else may bind that port, and the NONETWORK wait then fails or hangs. Each full launch-and-await also makes the test slower.

I'll remove the wrong-password and unreachable steps and rename the test to refusedConsentOrCancelledLoginStartsNoTunnel. After that the ServerSocket import has no use and goes too. The Qth service test has the same mixed pattern and gets trimmed down to its wrong-password step. I still need to check whether the auth-failed and no-network states are covered somewhere else. What is left should pin one thing down: no tunnel starts when consent is refused or the login is cancelled.